The fluid output mapper wraps every list parser result in a raw `List` cast before passing it to the model setters. This happens for fluid output types, fluid output methods and personal care, in both the API-to-domain and the domain-to-API directions. The cast turns off generic type checking. A parser that returns the wrong element type is accepted silently and only fails later, when someone reads the list. I want these assignments checked by the compiler so that a type mismatch shows up at build time. The mapping behaviour itself must stay exactly the same.

Each mapping method in FluidOutputCApiModelMapper builds a fresh model when `data` is not null. It copies the scalar fields straight across. The three list fields go through a dedicated parser, such as FluidOutputTypeListApiToDomainParser or PersonalCareListDomainToApiParser, and each result is cast to a raw `List` before it reaches the setter. The cast adds nothing at runtime. Its only effect is to turn a generic mismatch into an unchecked conversion, so the compiler cannot tell me whether a parser's output matches what the setter expects.

The fix is to drop the raw cast and pass the parser result directly. The parsers probably already return lists typed with the right element, so this should simply compile. If one of them doesn't, that is exactly what I want to learn now. I could instead cast to a specific generic list type or add @SuppressWarnings, but both keep the unchecked path and hide the very error this is meant to expose.

The same cleanup applies to the neighbouring mappers. FluidIntakeCApiModelMapper gets the same treatment on its fluid intake methods. There, `java.util.List` ends up unreferenced, so the import and the old explanatory comment go. In ResidentHeadersDomainModelMapper and ActionsDomainModelOldMapper I only remove the outer cast on the parser result. The inner `(List)` on the db model getter stays, probably because the db getter's declared type differs from what the parser accepts. Redundant `(long)` casts on the OkHttp timeouts in ApiRestAdapter can go too. In this file I still need to check whether `List` is referenced anywhere else before touching the import.

Behaviour should not change. A null `data` still returns null, and the order and content of the setter calls stay the same. How each parser handles a null list is up to the parser and is not affected here. A test should map a populated model in each direction. It should assert that all three lists come through with the expected element types and contents, that the scalar fields still match, and that null input still yields null.